The parameter names and javadoc on the self-approval request manager interface don't match what the arguments actually carry. Several of them look wrong. getSimilarRequests calls its first argument startIndex but documents it as a grouped request. getRequests takes a "status" that is really a duration. getPendingGroupedRequestByChecksum names a checksum where an agent GUID goes. Anyone writing a caller or a new implementation against this contract is likely to pass arguments in the wrong slot. The interface should describe each argument's real meaning, with no change in behaviour or signatures, so it can be trusted as the contract.

This interface is the contract for self-approval requests. Its parameter names have drifted away from the meanings that callers and the implementation seem to use. Method after method has names that read plausibly on their own but are wrong for their position. getRequestsWithBinaryInfoLike calls its first two arguments osTypeList and searchText, yet they carry an approval status list and a time filter. In getGroupedRequestsFor the second and third arguments are called sortField and browser, but they are a time filter and a search value. addSelfApprovalRulesToRuleGroup calls a list of selected grouped request ids osTypeList. Several String arguments named userComments, publisher or ruleGroupIdStr appear to be the selected status filter.

The worst case is getSimilarRequests. Its positional types are Integer, Integer, String, policy-group OS, int, int, String, String, SortOrder. The current names put startIndex first and the grouped request id second. The paging and sort slots then shift out of step, so a caller who trusts the names builds a broken query. getRequests and getRequestCount are similar: they name an int "status" next to a Timestamp "startMs", but the pair is probably a reference time plus a window in days. I still need to confirm each of these against the implementing class before I commit to the new names.

My approach is to keep every signature exactly as it is: the same types, in the same order, with the same return values. I will only rename parameters and rewrite the javadoc so it states what each argument means. Java parameter names are not part of the method signature, so implementations and callers compile unchanged. I considered the alternative of reordering parameters to fit the old names. That would silently change the meaning of every existing positional call and force edits across callers, and the runtime behaviour is already right. What's wrong is only how the contract describes itself.

The javadoc needs the same care. Some comments describe a different method entirely. addSelfApprovalRuleToRuleGroup talks about a single request and removeAllowed, but its String is JSON group data and its boolean controls syncing to policies. getPendingGroupedRequestByChecksum calls its boolean isCertificate, but it selects memory-protection violation requests. The getSuggestedNetworkPathList threshold is really a cap on how many paths to suggest. getMaxAutoIdForMode's argument is just a mode, not "observation". getObservationsCountByTimeLimit's int is a minimum auto id. I will write each comment from what the implementation does, and use "probably" wording nowhere in the final text unless I still have doubts after checking.

Not much else has to change. The implementing class may use different local names, and aligning them would be nice but isn't required. Callers are unaffected. I should check for any other implementations or mocks that document these parameters, so the descriptions stay consistent. The two getGroupedRequestCountFor overloads should share names with getGroupedRequestsFor, so the three read as one family.

Since behaviour doesn't change, no test can fail or pass differently because of the renames alone. A useful test would still pin down the semantics I'm documenting. It should call getSimilarRequests with a known grouped request id, approval status code and agent GUID in the first three slots, then assert that only matching requests come back and that each is marked with the given OS. A second test should call getRequests with a reference time and a day window and check that getRequestCount agrees with the size of the unpaged result.